The danmaku player's config sets its default view width and height with the bare literal -1. A comment is needed to explain that this means match-parent. The defaults should use the named Android layout constants so the intent is clear and readers need no comment to decode them.

In DanmakuPlayer, the DanmakuConfig constructor initialises width and height to -1. Later, the view setup builds a ViewGroup.LayoutParams from dconfig.width and dconfig.height and adds the danmaku view to the group found by layoutId. The comment there explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. I want the constructor to assign ViewGroup.LayoutParams.MATCH_PARENT directly. The comment then only needs to say the defaults are MATCH_PARENT, not decode a number.

The constant's value is -1, so behaviour does not change. The params built from the config get the same values, and callers who override width or height are unaffected. I am not adding new config fields or a helper, because the platform constant already says what is meant. The same cleanup belongs in ReadActivity, PayCoinDialog, CollectRemindDialog and AccountSettingNewActivity. They use raw -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and the dialogs need the ViewGroup import. ReadActivity's comment about -1 can probably go once the constants are in place. A test could check that a default DanmakuConfig has width and height equal to MATCH_PARENT.